The home screen's column-template code cannot be relied on. Its parsing, building and click handling all refer to the template list through a package-qualified class name as though it were one shared list. The parsed hierarchy therefore does not end up where the rest of the fragment reads it, and third-level entries are not attached to their parent. The Gson field also uses a type name that is unclear. I want the fragment to compile against the normal Gson API and keep the parsed tree in its own data. Each template should keep its nested children, and tapping an item should open that item's own link.

At the moment `parseColumnTree` clears and fills `cn.pridalio.youjifu.entity.CLILD_TREE` as if that package path were a static list. In the innermost loop it adds `tree3` to that same list, and after the loop it adds `tree1` there as well. `buildTemplates` iterates that same reference. The click path reads `get(0).ANDROID_DESC` from it too. The fragment already declares an instance field, `treeData`, of type `CLILD_TREE`, but nothing uses it. So the intended holder exists and is ignored. Meanwhile the parse either fails to compile or mixes level-three nodes in with top-level templates. Nearby code already shows the right pattern: `tree1.CLILD_TREE.add(tree2)`.

The fix is to route every top-level access through `treeData.CLILD_TREE`: the clear, the final add of `tree1`, and the loop in `buildTemplates`. Each `tree3` should go into `tree2.CLILD_TREE`, so the nesting mirrors the JSON. In the click handler the link belongs to the tapped entry, not to the first template overall. It should read `item.CLILD_TREE.get(0)`. I still need to confirm that `item` in that method is a node type with a `CLILD_TREE` list whose elements carry `ANDROID_DESC`. For the `gson` field I'll switch to the public `com.google.gson.Gson` class rather than keep the unclear `com.google.gson.e`. I also need to check that `CLILD_TREE`, `CLILD_TREE1` and the level-two type really expose `CLILD_TREE` lists of the right element types.

On edge cases: re-parsing must not accumulate entries. The size check and clear stay in place, now on `treeData`. If an item has no children, `get(0)` throws inside the existing try block, which prints the trace and returns, so a tap on an empty item does nothing rather than crashing. A `tree2` with no level-three entries simply keeps an empty list.

A test should feed `parseColumnTree` a small three-level JSON. It should assert the top-level count in `treeData.CLILD_TREE` and assert that each level-three node sits under its level-two parent rather than at the top. Parsing twice should give the same count. For the click path, two items with different `CLIENT_URL` values should each resolve to their own URL.